The home recommend header view still imports RealmManager and DensityUtils from packages the project no longer uses, so it does not build. When a head item is tapped, it should tell the list to skip its next automatic refresh. That keeps the list from reloading behind the screen the tap opens.

HomeRecommendHeadView imports RealmManager from database and DensityUtils from util. The rest of the module now takes RealmManager from data and DensityUtils from utils, so these two imports no longer line up. ClickUtils stays in util, and I leave that import alone. In the click handler the view tracks the event and returns early when friend is null. After that it calls itemClickStateCallback.onItemClicked(). The click-state listener now exposes skipNextAutoRefresh(), whose doc says the home list skips its next automatic refresh. So that call has to be renamed too. Otherwise the file will not compile.

I keep the null check on the callback and the order of the steps: track, guard on friend, notify the callback, then run the Realm transaction through RealmManager.getInstance(). The new getInstance() returns Realm.getDefaultInstance(). I still need to check that executeTransaction behaves as before with that instance. A test should confirm two things. Tapping a non-null friend calls skipNextAutoRefresh once. A null friend calls only the event tracking.